The settings screen holds two values it passes down to the instance settings overlay, and their names describe the wrong things. One reads like a "close" callback and the other like a generic panel state. In fact, going by how they are used, one opens the system notification settings and the other controls whether the enable dialog is shown. The names should say what the values do so nobody wires the wrong callback or state into them. Behaviour must not change.

Today SettingsScreenContent keeps viewModel, content and uiState, plus a Function0 called onClose and a MutableState called panelState. When the uiState screen is SetupScreen.SETTINGS, it builds an InstanceScreenContent with variant 1 from the view model, onClose, uiState and panelState. It wraps that in rememberComposableLambda with key 91526060 and draws it full size over the main content. As far as I can tell, the callback and state that reach the instance screen open the notification settings and drive the enable dialog. So "onClose" and "panelState" mislead anyone reading the call. I considered leaving the names and adding a comment, but the fields are public and are read by name at the construction site. Renaming them to openNotificationSettings and showEnableDialog fixes the meaning everywhere they appear, and a comment would not.

I keep the constructor parameter order and types as they are, so positional callers still work, and I rename only the parameters and the fields. The rendering condition, the lambda key, the variant argument and the u0_2.a call stay as they are. Because the fields are public, any other class that reads onClose or panelState by name will fail to compile, and I need to update those. I also rename the matching fields in SettingsPageContent and the unclear locals in InstanceScreenContent so the names agree across the chain. A test should confirm that the overlay still appears only on SETTINGS and that the button still opens notification settings and toggles the dialog as before.